In the device area dialog, picking Left, Right, or Left and Right leaves stale flags on the info object. Switching from "Left and Right" to one side keeps the combined flag set. Choosing both sides never sets the individual left and right values. Each choice should leave all three values consistent with what was picked.

The click handler in MTYDeviceAreaDialogFragment sets mInfo's show text, some of its values, the highlighted row and the select position for each area option. The left and right cases set setLeftValue and setRightValue but never touch setLeftAndRightValue. So after a user first picks "Left and Right", that flag stays at 1 when they switch to one side. The "Left and Right" case only sets the combined value and leaves the individual left and right values as they were. Whatever reads mInfo then sees contradictory state.

The simplest fix is to have every case set all three values explicitly. Left gets 1/0/0, Right gets 0/1/0, and both gets 1/1/1. That way the result no longer depends on the order of clicks. I'm assuming consumers expect left and right to both be 1 when both are selected; that still needs a look at how mInfo is read downstream. A test should cycle through all three options in different orders and check that the three values always match the last selection.